The skin/layout model that the lobby reads from has been restructured. Tournament info now lives under the screens → lobby → tournamentsPane hierarchy, in place of the old layout → lobby → tournamentSection tree. TournamentPanelFactory still reaches into the old paths when it picks the info pane for the full lobby, the simple lobby and the sit-and-go lobby, so it no longer matches the model the rest of the UI uses. Each of these lobbies needs to keep finding its own tournament info pane under the new structure, so the panels keep their layout and skin.

Today the factory resolves a TourInfoPane in four places. The full lobby and the simple lobby both read table.layout.lobby.tournamentSection.detailsSection.detailPane.infoPane. The sit-and-go lobby reads table.layout.lobby.tournamentSection.sngSection.infoPane, both for the tabs and again when it constructs the TourDetailsView header. The comments in the factory describe that split: the full lobby uses the details section's pane and the sit-and-go lobby uses its own section's pane. Other code has already moved. TournamentDetailsPanel now takes its TourDetailPane from table.screens.lobby.tournamentsPane.defaultPane.tourInfo and translates bounds through screens.lobby, tournamentsPane and defaultPane. So the old layout tree is on its way out, and this file has to follow.

The mapping I'm using keeps the split. The details-section pane becomes tournamentsPane.defaultPane.tourInfo.tourInfoPane, which is consistent with TournamentDetailsPanel treating defaultPane.tourInfo as the TourDetailPane. The sit-and-go pane becomes tournamentsPane.specificTour.tourInfoPane. I could introduce one local lookup helper, but I'd rather not. The paths differ per lobby, and the header call already repeats the sngSection path inline. A plain path substitution keeps each call site's intent readable and leaves the existing comments correct. In the sit-and-go method I'll update the header's argument to match the infoPane local, so both keep pointing at the same pane.

I should check that specificTour actually exposes tourInfoPane and that defaultPane.tourInfo has a tourInfoPane field of type TourInfoPane. Those model classes aren't in this file, and a compile is the real check. A test should build each of the three lobbies against a loaded skin. It should assert that the full and simple lobbies get the defaultPane info pane and the sit-and-go lobby gets the specificTour one. It should also assert that the sit-and-go header view and the tabs share that same pane.